The product details screen has three related problems. Reviews: after filtering, paging or switching variant, the new ratings response is thrown away unless it contains more reviews than what is already cached, so users keep seeing stale reviews. Adding to bag: the user gets no confirmation or error, and the primary button is not restored once the request finishes. Also, successful product loading is never marked as done. The screen should always show the latest reviews, report add-to-bag outcomes, and mark the product data as loaded.

In the ratings handler, `cachedRatingsReviews` is replaced only when nothing is cached yet or the new response has more reviews than the cache. The comment gives the example: 10 cached and 10 returned keeps the old cache. That rule was meant to avoid shrinking the list, but a filter, a next-page fetch or a variant change can return the same number of reviews or fewer. Those responses are discarded, and `loadRatingsFromCache` keeps rendering the old data. I will assign the response to the cache every time. The cost is that a smaller response can replace a larger cache. I accept that because the latest request is what the user asked for.

In the add-to-bag path, the result of `basketUseCase.addToBasket` is ignored. The CTA is set to its in-progress state before the call and probably never goes back. I will branch on `AddToBasketResult`. On `Failure` I send `AddToBagError` with the result's message through `_actions`. On `Success` I send `AddedToBag` with the quantity. I capture `getSelectedQuantity()` before the call so the quantity reported is the one that was submitted. Afterwards `setPrimaryCtaState()` runs with no argument in both cases. Whoever collects those actions still needs checking to confirm it shows them.

After the other-info update and before the success callback, I set `pdpDataLoaded = true`. Tests should cover several things. A same-size or smaller ratings response must now be shown. Success and failure must each emit the right action and restore the CTA. The flag must flip only on a successful load.